The upload endpoint writes the received file to the server's working directory and never removes it. This leaves stray copies behind after every upload, and the stream is not closed reliably if writing fails. Uploaded files should be cleaned up once they have been indexed. Today the test suite has to delete the leftover file itself.

Right now the upload handler builds a File from the last segment of the original filename and opens a FileOutputStream on it. It copies the input stream through a buffer sized by is.available(), then closes bos and calls engineService.uploadFilesInSolr. If a read or write throws, bos is never closed, and is is never closed at all. The file also stays on disk after indexing. sizing the buffer from available() is fragile as well, because available() can return zero or a small estimate. I'll wrap both streams in try-with-resources and use a fixed 8192-byte buffer.

For cleanup, I'll call uploadFilesInSolr inside try/finally and delete the file in the finally block. That way the file goes away even when indexing throws. Deleting earlier isn't possible, because the service reads from the file. The integration test no longer needs to delete narwhal-notes.txt by hand. Ideally it should assert that no such file is left in the working directory after the upload.